Opening a data set from a URL freezes the whole window until the load finishes. The load runs inside a runnable queued on the Swing event thread, so while a large or slow source is read nothing repaints and the application looks hung. Loading should happen off the event thread so the interface stays responsive. The loaded data should still appear as a new document named after the label plus ".mpc". Failures should still only be logged, and the wait cursor should still return to the default only after loading ends.

Right now the action queues three runnables with SwingUtilities.invokeLater: one that sets the wait cursor, one that does the real work, and one that resets the cursor. The middle one calls DataSourceFactory.getDataSource(url) and dataSource.load(contentPane), wraps the result in a DefaultVisFluxModel and a FileDataModel, and calls getApplication().newData. Because invokeLater runs runnables in order, the cursor reset comes after the load. But the load itself runs on the event thread, and that is what blocks painting and input for its whole length.

I plan to drop the invokeLater wrapper and run the same try block directly on the thread that already runs this code, which is probably a worker thread. The reset-cursor runnable is queued only after the load and newData return, so it still lands after the work is done, and it is still queued on every error path because all IOException, SQLException and DataModelException cases are caught and logged. I considered a SwingWorker, but that would restructure the cursor handling the action already has. Keeping the code as it is and queuing the reset afterwards changes the least.

Several things still need a look. newData has to move the document onto the event thread itself; I expect the application's newData path to handle that, and the database action should get the same treatment. dataSource.load(contentPane) may show dialogs, so those now open off the event thread and need checking. A test should confirm three things: the load does not run on the event thread, the cursor reset runs only after the load completes, and a failing load is logged and still restores the cursor without adding a document.